On the question pages the "第 N 题" header can show the wrong number. It is taken from whichever page the pager is on when a page is built, so pages built ahead of time carry the current page's number. The question menu's "答对自动跳转下一题" switch also does nothing while practising: a right answer should turn to the next question when the switch is on. After a fill-in-the-blank question is judged, the solution area should also show what the user typed, whether it is right or wrong, so they can compare it with the right answer.

Today QuestionPanel sets its header index to `viewPager.getCurrentItem() + 1`, or 1 when there is no pager. The ViewPager builds neighbouring pages before they are shown, so at that moment `getCurrentItem()` is the page on screen, not the page being built. The next page then shows the current page's number. The model already carries its own position in `model.index`, so I will use `model.index + 1`. That is right no matter when or in what order the pages are built.

For the auto-switch, the panel is the place that judges an answer. Single choice and true/false are judged on the tap. Multiple choice and completion are judged on "确定". All three paths go straight to `showAnswer`. I will send them through one `answered(topic, result)` instead. It shows the answer as before, and then, if the result is right (`is_right == 2`), the panel holds a pager, and the stored setting is on, it calls `mViewPager.setCurrentItem(mModel.index + 1)`. I could have the activity listen for answers and turn the page itself. But the panel already has the pager in `setModel` and knows the result, so keeping a reference is the smallest change. Using `mModel.index + 1` rather than `getCurrentItem() + 1` keeps it tied to this question.

`showAnswer` is also called when a page comes back with `isShowAnswer == 1`. That path must not jump, so the jump lives only in `answered`, which runs from user actions alone. On the last question, `index + 1` is past the end. I expect ViewPager to clamp that to the last item, but I need to check it does nothing odd. A null pager, which the old code already allowed for, simply means no jump.

The setting has to be stored somewhere the panel can read. So EduPrefStore gets a boolean for auto-switch, defaulting to false. QuestionSettingMenuPopupWindow's `setAutoSwitch` becomes public so its checkbox can be set from outside. Whoever handles the menu's toggle still needs to write the preference, and I need to check that wiring.

For completion questions, after `llytSolutionChoiceAnswer.setModel` I will make its `llytUserAnswer` visible. I will fill it with the judged `result.answer` joined by ";" using TextUtils. I still need to confirm that `result.answer` is an iterable of the typed strings, and that empty blanks join sensibly. BlankView's label is also changing to count from 1 for the zero-based position the panels pass, which fits the same clean-up of numbering.

Tests should pin down several things. A page built next to the current one shows its own number. A right single-choice tap with the setting on moves the pager to `index + 1`. A wrong answer, or a right one with the setting off, stays put. Multiple choice and completion switch only after "确定". A page restored with the answer already shown does not switch. A completion answer shows the typed blanks joined by ";" even when judged wrong.